Sorting in the media video list is wired to the wrong enum. The view model keeps its sort choice as an account-screens value with its own constant names (ALPHABETICALLY, DATE_ADDED, BY_RATING, NEWEST, LAST_PLAYED). The sort menu and its selection handler work with a different set: name, rating, added date, release date, last episode release, last episode added. Because the two sides disagree, a menu choice cannot be relied on to reach the right server sort key or local ordering. The sort state, the menu and everything that reads or reacts to the choice should use the media list's own sort-field type.

Today the view model holds the sort choice in a `_sortField` LiveData typed as `AccountScreens`. The `init` block sets it to `RELEASE_DATE` with `_sortAscending` false, so newest release date comes first. `setSort` logs `sortField.key` and updates both values. The Emby paging code turns the field into a `SortBy` string and the ascending flag into "Ascending" or "Descending". For Plex actor lists, `sortForPlexActors` sorts locally using `ItemComparator`, a date key, a year key or the community rating. The comment there says descending order comes from reversing the ascending result.

The problem is that `AccountScreens` is not a sort enum. Its constants, such as `ALPHABETICALLY`, `BY_RATING`, `NEWEST` and `LAST_PLAYED`, do not match what `SortMenuShower` offers or what `SortFieldSelectedHandler` compares against. Those two use `NAME`, `RATING`, `ADDED_DATE`, `LAST_EPISODE_RELEASE` and `LAST_EPISODE_ADDED`. You can also see the meaning drifting in the code: `LAST_PLAYED` is sent as "DateCreated" even though its name says something else. The menu and the view model describe different things with one type, so the choice the user taps cannot be reliably traced to the query.

My plan is to type the state, `setSort` and both `when` expressions with the `SortField` enum nested in `com.melrelio.app.ui.mediaserver.MediaVideoListViewModel`. I could instead add the missing constants to `AccountScreens`, or put a translation step between the two enums. Either would leave a screens enum carrying sort meaning, and the names would keep drifting. With a dedicated enum and no `else` branch, every `when` stays exhaustive, so the compiler flags any field I forget. The server mapping keeps the same strings. `NAME` maps to "SortName", `RELEASE_DATE` to "PremiereDate,ProductionYear", `ADDED_DATE` to "DateCreated", `RATING` to "CommunityRating", and `LAST_EPISODE_RELEASE` to "PremiereDate". `LAST_EPISODE_ADDED` maps to "DateCreated", the same as `ADDED_DATE`. In the actor sort, the two last-episode fields join the release-date and added-date groups.

There are several edge cases. A null field still falls back to `RELEASE_DATE`. In the handler, a null direction counts as descending and flips to ascending. Actor mode and non-show folders only offer four fields, but the `when` expressions still have to cover all six because the type allows them. `setSort` reads `sortField.key`, so I need to confirm that `SortField` has a `key` property. When the user picks a new field, only `NAME` starts out ascending, and I am keeping that.

Other code has to follow. `SortMenuShower` builds its option lists from the new type, and `SortFieldSelectedHandler` becomes a function of `SortField`. `EnumSwitchMapsB` sizes its table from `SortField.values()`. `VideoListRefreshCallback` casts to `SortField`; any other type would fail there with a ClassCastException before `updateFilterBar` runs. I still need to check the activity and any other observers of `sortField`, since they probably read labels or compare constants too.

A test should pin down several things. Each field must produce its expected `SortBy` string, and the direction flag must produce the right order string. The default must be release date, descending. Actor-mode sorting must order correctly for each group and reverse for descending. The handler must toggle direction when the same field is picked twice, and must start only `NAME` as ascending on a new pick.